The GL surface view's constructor configures Android APIs using bare integers: a dimension unit of 1, a holder pixel format of 1, and a render mode of 0. Comments are the only thing explaining what these mean, and they drift out of date easily. Readers should see the intended unit, format and render mode directly in the code, with behaviour left exactly as it is.

Right now the constructor computes edgeMargin by calling TypedValue.applyDimension with a literal 1. It sets the holder format to 1 and the render mode to 0. Only the comments say this means a 50dp margin, and that frames are drawn only on request, which is why every visible change calls requestRender. The format literal has no comment at all. I want to replace each literal with its named framework constant: TypedValue.COMPLEX_UNIT_DIP, PixelFormat.RGBA_8888 and GLSurfaceView's inherited RENDERMODE_WHEN_DIRTY. These constants resolve to the same values, so nothing changes at runtime. The comments should then describe intent, not decode numbers.

The only new import is PixelFormat. RENDERMODE_WHEN_DIRTY comes through inheritance, and TypedValue is already used here. I'll leave the ordering alone: client version and config chooser before setRenderer, and the render mode after it. FourPointSurface, MRRWGLSurface and ViewUtilsKt use the same kinds of literals, including View visibility and Toast length, so I'll update them the same way for consistency. Other call sites probably deserve a look too. There isn't much for a test to pin down beyond the GL surfaces still rendering on demand and the margin still scaling with density.